The generated view-binding classes in the databinding package implement an unclear interface, L1.a_2, and look up their child views through an equally unclear helper, Kh.a_2.i, which takes the id first. This makes the bindings hard to read and inconsistent with what Android developers expect. Each binding, starting with the tutorial single-item one, should use the standard AndroidX view-binding contract and child lookup, with unchanged behaviour.

Right now LayoutEditTutorialSingleItemBinding implements a_2 from L1. Its bind method finds iv_icon, tv_describe and tv_title by calling Kh.a_2.i(id, rootView) and casting the result. If any of these comes back null, it breaks out of the missingId block so that id still names the failing view. Nothing in the code says what those two odd names mean. The same pattern appears across other binding classes, sometimes through a differently named helper such as ImageSizes.findChildViewById, so the classes are not consistent with each other. I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the library's own API, and it is what readers of a binding class expect. A thin local wrapper would keep the mystery names alive.

The main edge case is argument order. The old helper takes the id first, and the AndroidX one takes rootView first, so I have to swap the arguments at every call and not just rename. The missingId block structure, the checking order and the unchecked casts all stay as they are, so a wrong view type still throws ClassCastException. The other binding classes need the same treatment, and I still need to confirm that the androidx.viewbinding dependency is declared. A test should inflate the layout, check that all three fields are bound, and check that the missing-view error names the first id that is absent.